Several places in the join listener build placeholder text from numbers in a roundabout way: they create a fresh StringBuilder, append one int, and call toString. This applies to the coin amount given on join, the player's current balance used for %coins, and the first-join coin amount. The ping command does the same for %ping. It works, but it is noisy and hard to read. The aim is cleaner, idiomatic conversion with exactly the same text sent to players.

Right now PlayerJoinListener turns three integers into strings with `new StringBuilder().append(x).toString()`. The three are the configured `Options.Modules.CoinsToGiveOnJoin` value used for `%gettetcoins`, the balance from `CoinsAPI.getCoins` stored in `coinsshow`, and `Options.Modules.CoinsToGiveOnFirstJoin` stored in `firstjoincoins`. That allocates a throwaway builder just to stringify one number. In the `%gettetcoins` case it also buries the real value inside an already long chain of `replace` calls. The code's intent is "decimal text of this number", and `String.valueOf` says exactly that.

I'll use `String.valueOf` rather than `Integer.toString` or concatenating with an empty string. It reads cleanly for any argument type, and I don't have to pin down the exact return type of `CoinsAPI.getCoins` here. It is probably an int or long, and `String.valueOf` has an overload for each. If it returns an object, `String.valueOf(Object)` gives "null" for null, the same as `StringBuilder.append(Object)`, so output is identical in every case. None of the surrounding logic changes: the config checks, the order in which the balance is read after the join bonus, and the replacement keys all stay put. Negative numbers and large values format the same way under both approaches.

The same pattern appears in PingCommand for both the self and target `%ping` messages. I'll convert those too so the idiom is consistent across the plugin. Other commands may still use the builder form and need a look. A test should check that the rendered join message, the coins-given message, and the first-join message contain the same numeric text as before, including for zero and negative configured amounts.